Two MarketBreadth objects that count as equal can still return different hash codes when their decimal values differ only in scale, for example 1.5 and 1.50, or 0 and 0.00. This breaks the equals/hashCode contract, so hash-based collections such as HashMap and HashSet can treat equal breadth snapshots as distinct. Equal objects should always hash alike.

The hashCode method feeds gainersValue, losersValue, noMoveValue and totalValue straight into BigDecimal.hashCode. That hash depends on both the unscaled value and the scale, so numerically equal decimals with different scales hash differently. The equals method probably compares these fields with compareTo; I still need to confirm that, because it is what makes the current hash inconsistent. I could instead make equals strict by using BigDecimal.equals, but values that come in from parsing or arithmetic can easily differ in scale, so equality by numeric value is the more useful meaning. Hashing through doubleValue would lose precision, so I normalize with stripTrailingZeros instead.

Zero needs separate handling. On some older JDKs, stripTrailingZeros does not normalize zero, so 0.00 would keep its scale. I map any value whose signum is 0 to a hash of 0, which is the same as null. That collision is harmless. The Integer fields stay as they are. A test should check that instances differing only in decimal scale, including zero written with different scales, are equal and have the same hash code, and that null fields still work.